The privacy-file screens depend on a scattered set of small in-house helpers for paths, file checks, listing, dates, keyboard hiding and empty-list checks. Not all screens build the privacy folder path from the same base directory. They should all rely on one shared utility library and resolve the same privacy folder. Then the counts, detail lists and search results stay consistent.

Today the count method in PrivacyFileActivity builds the privacy folder path from StorageDirs.getBaseDir(). It checks the folder with FileUtils.exists, lists it with FileUtils.listFiles and guards the result with ListUtil.isEmpty before switching on type. The detail screen uses the same base directory. The search screen uses StorageDirs.getRootDir() and FileUtils.isExist instead, so it may be looking at a different folder. That is probably why its results can disagree with the counts.

I am moving these screens onto the blankj utilcode classes. The folder becomes PathUtils.getFilesPathExternalFirst() plus "/privacyFolder" everywhere. FileUtils.isFileExists and listFilesInDir replace the existence check and listing, and CollectionUtils.isEmpty replaces the list guards. In the other screens, TimeUtils.millis2String, getFileLastModified, getSize and KeyboardUtils.hideSoftInput take over the date, size and keyboard work. I am not keeping thin wrappers around the old helpers, because that would leave two sets of utilities. The count logic stays as it is: it returns 0 for a missing or empty folder or a type outside 0..3, and it relists the folder on each call. A test should check that the count and the detail list length match for each type, and that the search covers that same folder. Whether files in the old location need migrating still needs a look.